The notification dispatcher calls logging and builder methods under short, unclear names such as Timber.a, Timber.q and builder.c(). This makes the code hard to read and maybe not buildable against the standard Timber and NotificationCompat APIs. These calls should use the standard, readable API names, with each log keeping a fitting level.

In NotificationDispatcher, the fallback branch for a vehicleRecordType with no handler logs through Timber.a. updateNotification logs a null notificationHandler through Timber.q. When buildNotification returns true, it posts builder.c(). These single-letter names don't match anything readable in Timber's or NotificationCompat.Builder's public API. I'm mapping them by intent. A missing handler for a record type is diagnostic, so Timber.d. A null handler stops any notification from being posted or cancelled, so it warrants Timber.w. The posted notification should come from builder.build().

The other call sites that change alongside this follow the same mapping (a→d, q→w, k→i, f→e), so I keep this file consistent with them. I'm not touching control flow. The null-handler early return and the notify/cancel choice, keyed on the same tag and notificationId, stay as they are. Any other short-named calls in this file still need a look. A test should check that a true result posts under the handler's tag and id, and a false result cancels them.